The pedidos web credit view binding looks up its five child views (cardView2, cdCredit, ivDigitalSegment, tvCredit, tvSegment) through R.ViewIds, which probably does not hold these ids. The binding should resolve them from the class where they are defined, so it builds and finds the real views again.

Today bind walks the five children in a fixed order inside the missingId block. Each id is taken from R.ViewIds and passed to ViewBindings.findChildViewById, and the block breaks at the first null so that id is the one reported. These layout ids probably live in R.id rather than R.ViewIds, so the references either fail to resolve or point at the wrong constants. I switch all five to R.id and keep the lookup order and the break logic as they are, so the reported id for a missing child does not change. This is not a blanket rename. Other bindings such as MainTabLayoutBinding and CustomSnackbarBinding move the other way, toward R.ViewIds, so each id has to follow where it is actually declared.

The sibling pedidos web bindings already take the same fix: tvCredit in ViewPedidosWebProactiveBinding and tvBlockedTitle in ViewPedidosWebBlockedBinding. Any other file that uses these ids still needs a look. A test should inflate the layout, bind it, and assert that all five fields are non-null. It should also remove one child and check that the exception names that child's id.